The flex layout's unit conversion (engine units to pixels, and the default unit) and its per-child layout parameters live in a separate holder type instead of on the layout view itself. The scrolling segment layout manager reaches through that holder for scroll offsets, start and sticky thresholds, child bounds and item parameters. The layout code is moving these onto the flex layout view class. The segment layout manager needs to follow that move so everything uses one set of dimension helpers and one parameters type. Scrolling, thresholds and child measurement must behave exactly as they do today.

Today the segment layout manager turns every engine-unit value into pixels through Flex.Dimens.toPixels. It always passes the reference 268435456L and the host's measured width or height. This covers the requested scroll offsets in the scroll path and the pending scroll reset in layout. It also covers the content start thresholds and the sticky end thresholds. defaultFlags starts at Flex.Dimens.DEFAULT. getChildBounds takes a Flex.LayoutParams, and getItemParams returns a Flex.LayoutParams, which it gets by casting the host's adapter to CollectionAdapter and calling getItemWidget.

Elsewhere, the dimension helpers and the layout parameters now live as nested types on the flex layout view, AnimatedLayout. The algorithm classes already point there. StretchLayout and MarginLayout now extend FlexLayoutAlgorithm. They read AnimatedLayout.LayoutParams, using width and height in place of fixedWidth and fixedHeight, and bounds in place of viewParams. MarginLayout casts a view's getLayoutParams() straight to AnimatedLayout.LayoutParams. If this manager keeps using the Flex types, the layout code ends up with two parameter types. Either it stops compiling, or the casts fail at run time once a child carries the other type.

I could keep Flex as a thin forwarding holder and leave this file alone. I don't want that. A forwarding Dimens is harmless, but a second LayoutParams type cannot stand in for the first: a cast to AnimatedLayout.LayoutParams fails on anything else. So I point every reference in this manager at AnimatedLayout.Dimens and AnimatedLayout.LayoutParams. The arguments stay the same: the same reference constant, the same measured width or height for each axis, and the same truncation to int. Pixel results should then match bit for bit, as long as AnimatedLayout.Dimens.toPixels keeps the old conversion, which I still need to confirm. I also need to check that AnimatedLayout.Dimens.DEFAULT equals the old default, since defaultFlags is returned unchanged. The doc comment on the offsets names the conversion function, so it should name the new owner too.

The edge cases are the sentinels. A stickyEndX or stickyEndY of -1 still skips conversion and leaves the pixel threshold at its previous value, which starts at -1. That guard must stay exactly as it is. pendingScrollReset still clears after the offsets are converted. In getChildBounds, GONE children are still not measured again and report their last measured size. Only the parameter type changes, not that branch.

Other code has to change in step. getChildBounds carries an override annotation, so the interface it implements, probably LayoutContext, must declare it with AnimatedLayout.LayoutParams or this won't compile. CollectionAdapter.getItemWidget has to return AnimatedLayout.LayoutParams for getItemParams to compile without a cast. Any other caller of getItemParams or getChildBounds needs a look, and so does anything still importing Flex. If Flex has no users left, it can probably go, but I'll check the whole project first.

A test should pin down that scroll offsets, start thresholds and sticky thresholds come out as the same pixel values for a few host sizes. It should check that a -1 sticky end leaves the pixel threshold at -1 on first layout and at the previous value later. It should also check that getItemParams returns the adapter's own item widget object, and that getChildBounds reports the last measured size for a GONE child.